NameList decodes names from a byte stream using the platform default charset, so non-ASCII names come out garbled on some machines. When it is built from a String, it also records size as a character count instead of a byte count. Names should decode as UTF-8 on every platform, and size should mean the same thing whichever constructor is used.

The stream constructor walks the byte array, splits it on the delimiter and builds each name with new String(ba, start, strlen). That decodes with the platform default charset, so identical bytes give different names on different machines. UTF8String.toString already has the same issue, and that class is being moved to UTF-8 at the same time. I'll pass "UTF-8" explicitly in both places, for the names inside the loop and for the last name taken after the loop. That overload throws UnsupportedEncodingException, so I still need to check that the surrounding code declares or handles it.

The String constructor sets size from string.length(). Its own comment says this differs from the byte count the stream constructor stores. I'll take the length of UTF8String.getBytes(string) instead so the two constructors agree. Tests should build a NameList from bytes that contain multibyte names and check the decoded text. They should also check that both constructors report the same size for input that is not ASCII.